The layout code in the ad view classes builds its layout params and rules from bare integers: -1 and -2 for sizes, 12, 13 and 9 for RelativeLayout rules, 17 for gravity, 3 for alignment, 1 for orientation. Comments beside each call explain what the number means. This is hard to read and easy to get wrong, and a wrong number gives no compile-time hint. The wanted outcome is that these calls read as what they mean, using the platform's named values, with layout behaviour exactly as it is today. The comments should then stop decoding numbers.

In `pe` the constructor builds a half-width `RelativeLayout` with a dark-to-transparent gradient background. Its params are `new RelativeLayout.LayoutParams(c / 2, -2)` with `addRule(12)`. The media view from `viewConfig.d()` gets `c / 2` by `-1` with rules 13 and 9. The optional view from `viewConfig.i()` gets a `b` by `b` size and rule 12 again. The `LinearLayout.LayoutParams` are built twice, first as `-2, -2` and then replaced by `0, -2` with weight 1, and they use the same raw values. Some of the comments exist to say that 12 is ALIGN_PARENT_BOTTOM, that 13 and 9 are CENTER_IN_PARENT and ALIGN_PARENT_LEFT, and so on. That is the whole problem: the meaning sits in prose rather than in the code.

The fix is to replace each literal with the framework constant it already stands for. -1 becomes `MATCH_PARENT` and -2 becomes `WRAP_CONTENT`, taken from the matching `LayoutParams` class: `RelativeLayout.LayoutParams` for relative params, `LinearLayout.LayoutParams` for linear ones. Rules become `RelativeLayout.ALIGN_PARENT_BOTTOM`, `CENTER_IN_PARENT` and `ALIGN_PARENT_LEFT`. These are compile-time constants with the same integer values, so the bytecode and the behaviour do not change. I could define local named constants or a helper for common param pairs. That would add indirection and still hide the platform names, so the framework constants are the better choice.

The comments need editing so they keep what is still useful, such as "anchored to the bottom" and "keep the media vertically centred on the left half", and drop the number decoding. I am leaving some numbers alone. The gradient colour array and gradient type 0 are not layout rules, and the comment on type 0 still explains it. The margin arithmetic `a_4 + viewConfig.j()` also stays. So does the odd pattern of building `layoutParams2` and then overwriting it; it still does nothing useful, but this pass is about readability, not restructuring. The order of `addView` calls also stays unchanged, so the overlay still draws above the media.

The same cleanup belongs in the sibling view classes. In `pb` and `pf` the gravity 17 becomes `Gravity.CENTER`. In `pn` and `pl` the alignment 3 becomes `Gravity.LEFT`, and in `pn` the orientation 1 becomes `LinearLayout.VERTICAL`. Rules 2, 3 and 8 become `ABOVE`, `BELOW` and `ALIGN_BOTTOM`. Those files need an `android.view.Gravity` import. In `pe` only `RelativeLayout` and `LinearLayout` constants are used, and both are presumably imported already, since the code uses their `LayoutParams`. I still need to check the other view classes in this package for leftover raw values.

There is no logic to test here, so the check is equivalence. A layout test for `pe` should pin down the current geometry: half width, bottom alignment and wrap height for the panel, and centered left alignment with full height for the media view. It should also confirm the child order. Checking each `LayoutParams`' `getRules()` entries and width and height before and after the edit should show identical values.